The service misbehaves in three places. It crashes on a group subject change when the operator is no longer a group member. It drops the "X left the group" notice when the leaver's username merely ends with the current user's name. An update download can leave stale bytes from an earlier, larger attempt, corrupting the installer. All three should behave correctly.

Three separate defects sit in this service. In the subject-change handler, `getMember(groupId, operator)` can return null, for example when the operator has already left or the member list is not synced. The code then calls `member.getNickName()` unguarded and throws. I'll null-check `member` and fall back to `operator`, as the nickname-null branch already does. In `onQuitted`, the self-check uses `endsWith`. A user "bob" would wrongly treat "alicebob" leaving as himself and skip the notification. That should be a plain `equals`. I assume `username` is never null here, since the current code already dereferences it.

The update download opens the existing file with `RandomAccessFile` in "rw" mode. That mode doesn't truncate, so a shorter download leaves trailing bytes from a previous run. Truncating with `setLength(0)` right after opening fixes this without restructuring the delete/create logic above it. I still need to check that no resume-from-offset logic relies on the old contents. Tests should cover a null member, a username that shares a suffix with the current user's name, and re-downloading over a larger existing file.